The tile settings screen builds its bordered sections (folder, bound app, colour) with a GradientDrawable that is declared on one line and assigned on the next. This split is noise that makes the layout code harder to scan. The aim is a tidier read with no change to how the settings page looks or behaves.

In TileSettingActivity, each bordered section (folderLayout, bindAppLayout, colorLayout) declares a GradientDrawable `gd` on one line and assigns `new GradientDrawable()` on the next. After that it sets a rectangle shape and a 2-pixel stroke in the tile colour, then uses it as the section's background. Nothing happens between the declaration and the assignment, so the split adds nothing. I will fold each one into a single initialised declaration. The calls to setShape, setStroke and setBackgroundDrawable stay exactly as they are. Pulling the three copies into a shared helper would remove more repetition, but that is a larger refactor than this cleanup needs.

The first two `gd` variables each sit inside their own block, and the colour one sits further out at method level. Their scopes are unchanged, so keeping the name causes no new clash. This is the same tidying I am doing in AppActionsMenu, where a redundant float `newTop` goes away. There is no behaviour to test here beyond checking that it still compiles and that the section borders still draw in the tile colour.